Calling any of the section methods in FilterLanguage never finishes: the chain of calls keeps going until the thread runs out of stack instead of printing its lines once and returning. The debug printout should run through once and return normally.

Each sectionN method prints fixed strings and then, as its last step, makes exactly one call to another section method. section96 ends by calling section25. That call probably leads back around to section96, which would make the chain a cycle with no exit condition. Every step adds a frame, so entering anywhere on that cycle recurses until the stack is exhausted. The simplest fix is to drop the call so section96 ends the chain. A counter or a visited flag would also stop the recursion, but it would add state to a data class just to undo a cycle nobody needs. After this change, section96 is the one method that does not hand off, so the doc comment above section1 has to name it as the exception.

I still need to check a few things. Every entry point should actually reach section96. No other back-edge should form a second cycle. printFields should still be reached from wherever it is called, since it is the only method that reads the properties. A test should call section1 and confirm it returns normally. It should also check that each section's lines appear once and that the output ends with section96's last line, "uy10".